A cache request that is rejected or never reaches the downloader still puts the service into the foreground and counts as an active download, so the notification and counter can stay stuck with nothing running. Also, forcing a re-download does not replace the file already on disk. Only real downloads should count, and force should actually refresh the file.

Right now the method calls showForeground right after the pending check. The comment there notes that every such call raises activeDownloads, and this happens before the checks for a null cache or an empty fromUri. Any call that then returns false, or exits some other way before startService, has bumped the counter with no FileDownloader reply to bring it back down. I want to move the showForeground call to just before startService. Then the increment pairs one-to-one with a download whose last reply lowers the count. Decrementing on each early return would also work, but it is fragile across several exit paths. Separately, EXTRA_OVERWRITE is hard-coded to false, so force has no effect on an existing file. Passing force fixes that.

The decrement side probably lives in the reply handling, and I still need to check that it fires exactly once per started download. Tests should cover two cases. A call with an empty uri must return false and leave activeDownloads unchanged. A forced call must send overwrite true in the intent.